The voucher sales toggle callback stores the toast message resource in a variable named `i`, which tells a reader nothing. Give it a descriptive name so the success path, where the toast reflects the applied server config, is easier to follow and maintain.

In `VoucherSalesCallback`, on a successful reply the code calls `RouterSettingsActivity.applyServerConfig` with the `data` object. It then picks `R.string.rs_vs_enabled_toast` or `R.string.rs_vs_disabled_toast` based on `activity.voucherSalesEnabled` and shows it as a short toast. The existing comment says the toast follows the state after the server config is applied, not the requested value. A local called `i` hides that this is a message id, and a reader might take it for an index or a counter.

I'm renaming it to `messageId` and leaving the rest alone. I could inline the ternary into `Toast.makeText`, but that makes the call harder to read next to the comment. The condition, the order of the calls and the failure path that reverts the optimistic switch all stay the same. Nothing outside this local refers to it, so no other code depends on the name. Behaviour is unchanged, so no new test is needed. An existing test that the toast matches `voucherSalesEnabled` after the config is applied would still be the right check.